The text-color helper in the school calendar fragment computes perceived brightness into a one-letter variable, `y`, and clutters the formula with redundant double casts. The logic is correct but hard to read. Make it self-explanatory without changing which colors get black or white text.

The helper weights the red, green and blue channels of `eventColor` by 0.299, 0.587 and 0.114 to get a brightness from 0 to 255. It returns black when one minus brightness over 255 is below 0.2. The comments already describe this as perceived brightness with a threshold of 204, but the variable is called `y`, so a reader has to map the name to the comments. The explicit `(double)` casts do nothing, because each channel is an int multiplied by a double literal and is widened anyway.

I'm renaming `y` to `brightness` and dropping the casts, leaving the condition otherwise intact. I considered rewriting the test as brightness above 204, but that could shift behaviour at the boundary through floating-point rounding, so I'm keeping the existing comparison. Nothing else needs to change. A test could pin yellow to black, and pure red and mid grey to white.